The toast helpers in the base activity and base fragment carry numbered names (showToast4, showToast2) that say nothing about what they do and differ between the two classes. Give them one clear, matching name so callers can find the right helper, with no change in toast behaviour.

BaseFragmentActivity has showToast4, which builds a short Toast from the context field set in onCreate. BaseFragment has showToast2, which returns early when the activity is null or finishing. The resource-id overloads in both classes delegate to them. The numbers are unclear and inconsistent, so I am giving both the same name, showToastText. That is a pure rename, so the bodies stay untouched. The onCreate comment mentions the old name and needs updating too. Every caller must follow, including the account, login, password and alarm activities, BaseMvpFragment, and AccountCancellationFragment.

The tricky spot is FragmentPresenter, which sits on top of the fragment base. It has its own showToast4 that simply forwards to showToast2. If I gave that method the shared name as well, it would override the base helper and then call itself forever. So it gets a separate name, showMessageToast, and UserChangeStep1Fragment switches to it. A compile plus a check that error toasts still show the mapped message is what to pin down.